When the template prefix is empty, windows never receive the theme adapted to them. Building the prefix from an empty string also fails outright instead of yielding an empty prefix. An empty prefix should mean "no template excludes the window", so every window gets its theme on Holo and later.

Right now applyTheme skips theming whenever the lowercased getNomGabarit() starts with keyC. With an empty keyC, startsWith is true for every name, including the empty name that WDFenetre now returns. So the condition is always false, and no window is ever themed. The helper that builds character arrays has a separate problem. toXorChars tests xor.length < 2, which is also true for a zero-length array, so xor[0] throws ArrayIndexOutOfBoundsException on an empty input. Narrowing the test to length == 1 leaves empty arrays untouched.

I add an explicit keyC.isEmpty() guard rather than changing how the prefix is compared. That keeps the existing behaviour for a non-empty prefix and makes the empty case mean "apply the theme". Strings of length two or more still go through toXorChars unchanged. Tests should pin three cases. An empty input to toXorChars gives an empty array without throwing. With an empty keyC, a window named "" gets a theme. With a non-empty prefix, a matching template is still skipped. Callers that rely on setIdThemeActivity probably need a look as well.